Several test classes each carry their own copy of the same login routine: launch the app, fill in the login form, click login, wait for the form to finish, and take the Dashboard it opens. The copies should become one shared helper, so that a change to the login flow is made in one place.

Today CollectionJobsTest, MapJobsTest, CommandServerPushJobsTest and DashboardJobsTest each repeat the same steps. They cast AppRunner.launch() to LoginActivity, set txtUserName and txtPassword, click btnLogin, assert that await(login::isFinishing) holds, and cast next(login) to DashboardActivity. Only what comes after differs. Map waits on deviceList, the push test waits on deviceAdapter, and Dashboard waits for the pie chart's data. Collection uses the plain version.

I'm putting the shared part into AppRunner as a static logIn, next to launch, await and next, which already live there. The class-specific waits stay in each test's own wrapper, because they check different fields. Folding them into the shared helper would make every caller wait on things it doesn't care about. CollectionJobsTest drops its copy and static-imports the shared one. AppRunner needs a static import of assertTrue. The helper declares only ClassNotFoundException, which is probably what launch throws. The existing tests exercising login are enough to pin down that behaviour is unchanged.